Several local variables and one parameter in the user sign-in code have misleading or misspelled names. In the account-conflict resolver the running winner is called `latsUser`. The country setting passed to the OAuth client is stored in a variable named `secretsId`. `loginOnUserAuthorized` takes its user info as a bare `au`. Similar slips appear elsewhere: a `diffInSec` that actually holds milliseconds, a misspelled `siginDelay`, and a terse `td` for a subscription. These names make the code harder to read and review. They should say what they hold, and behaviour must not change at all.

In `UserManager`, `resolveLocalAccountConflict` walks the user list. For each user that passes `verifyUser`, it keeps the one with the latest sign-in date, and the variable it returns is spelled `latsUser`. The OAuth client setup reads `AdvancedSettings.getCountry(context, DEFAULT_COUNTRY)` into `secretsId` and then passes `secretsId!!` into `OAuthSmartIdClient`. That name suggests a credential when the value is a country code. `loginOnUserAuthorized` names its `AndroidUserInfo` parameter `au` and reads `.user` and `.entitlement` from it. No logic here is wrong. The names are.

The fix is a set of pure renames. `latsUser` becomes `latestUser` everywhere it is read, compared (the `!==` identity check), assigned and returned. `secretsId` becomes `country`, and the `!!` on it stays. `au` becomes `androidUserInfo`. Because `loginOnUserAuthorized` is public, renaming the parameter only matters to Kotlin callers that pass it as a named argument. I need to search for `au =` at call sites. Positional callers are unaffected. In the other files, `diffInSec` in `daysBetweenTwoDates` holds `this.time - date.time`, which is milliseconds; the division by 1000*60*60*24 already treats it that way. So `diffInMillis` is the honest name. `siginDelay` becomes `signInDelay`, and `td` becomes `entitlementSubscription`.

I also want to tidy `val context = this as Context` in `createAnalyticsObject`. An `Application` already is a `Context`, so a typed declaration, `val context: Context = this`, says the same thing without a cast. A cast would just suggest a conversion that can fail.

No edge cases move. The identity comparison, the `signInDate > lastSignInDate` test, the null check on `userToken`, and the non-null assertions all keep their exact form. The existing tests should pass untouched, and there is nothing new to pin down beyond that. I'll check that no reflection or string-based lookup depends on these local names, which is very unlikely for locals.